The police-station contact lookup by district and language is hard to read and maintain. It calls the Room query, binding and cursor helpers through unclear one- or two-letter method names. It also writes straight into the contact's public fields. The sibling contact lookups for the SP and CO tables are being moved to Room's descriptive API and to a shared accessor shape for contact rows. This lookup should match them, so all three read the same way. Its results must not change: same rows, same order, null-ID handling, and an empty list when nothing matches.

Today `getContactsByDistrictAndLang` builds a two-placeholder query against `m_contact_ps`, ordered by `PS`. It binds `str` to the first placeholder, or NULL if `str` is null, and binds `i` to the second. It asserts on the database, runs the query and resolves seven column indexes. Then it fills a presized `ArrayList` with `ContactPs` objects, setting `id`, `ps` and `cugNumber` directly, and closes the cursor and releases the query in `finally`. Nothing is functionally wrong. The problem is that the calls use names like `d`, `b0`, `b`, `a` and `f`, whose meaning is unclear at the call site. The sibling DAOs for the SP and CO tables and the police-station insertion adapter are all moving to the readable Room names, so this one would be left as the odd one out.

I map each call to its descriptive Room counterpart: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow` and `release`. The existing `bindNull` and `bindString` calls stay as they are. `acquire` takes the SQL first and the argument count second, the reverse of the current `d(2, sql)`. I swap the arguments and keep the count at 2, since the SQL text is unchanged. The bind positions stay the same: `str` goes to 1 (DISTRICT_CD) and `i` to 2 (LANG_CD), so the null-district case still matches nothing and returns an empty list.

For the entity writes, I use the accessor shape the SP and CO lookups now use: `setRowKey` for the nullable ID, `setContactType` for the descriptive column (here `PS`) and `setContactValue` for `CUG_NUMBER`. This is better than keeping direct field access, because the three contact types can then be handled uniformly. It does mean `ContactPs` needs those setters, backed by whatever it stores today. That still needs a look, along with every reader of `id`, `ps` and `cugNumber`, which probably moves to the matching getters. The other column reads in the loop stay as they are, because the aim here is naming, not changing what gets read.

A test should seed `m_contact_ps` with rows across districts and languages. It should check that only rows matching both district and language come back, sorted by `PS`. The contact type should carry the `PS` text and the contact value the CUG number, and a row with a NULL ID should give a null row key. A null `str` should return an empty, non-null list. Ideally the test also checks that repeated calls work, which shows the query is released each time.